A page of records fetched by record id range, with getAllDataObjects(table, start, end), comes back in whatever order the record store enumerates. It should come back in record id order, so that a paged list shows the same order as the stored, sorted table.

Today getAllDataObjects(tableName, start, end) walks the record store's enumeration. For every record id within the inclusive bounds start and end, it appends the object to the result with addElement. RMS enumeration has no fixed order, so a page can come out shuffled relative to the table's stored order. That shows up as rows in the wrong order. The BlackBerry implementation builds its page by filtering the full stored vector, which keeps stored order, so the two platforms can disagree.

Sorting the vector after the loop would also work, but there is no library sort to rely on here. Pages are small, so an insertion-by-id step inside the loop is the simplest fix. I look for the first element whose parsed getRecordId is not less than id and insert before it. That relies on getDataObject returning a non-null object with a numeric record id. The doc comment says elements can be null, though, so I should check whether that case can happen. A test should pin that a range query returns ascending ids and skips deleted ones.